Attribution callbacks can crash or forward an empty link when "af_sub1" is present in the conversion or app-open data but its value is null. The deep-link callback can likewise pass a null deep link value on when the status is FOUND. Link data should only be delivered when there is an actual value. A missing or null value should simply be skipped, with no crash and no null forwarded.

Today both conversion callbacks, onConversionDataSuccess and onAppOpenAttribution, guard on containsKey("af_sub1") and then call toString on the fetched value. A map can hold the key with a null value, and in that case toString throws inside an SDK callback. The comment above them even admits this. The deep-link path is similar. When the status is FOUND, it takes getDeepLinkValue() and hands it straight to setLinkData with no check, so a FOUND result without a value pushes null downstream. That probably turns into a null or "null" string wherever setLinkData sends it, and that needs a look.

The simplest fix is to test the value itself rather than the key. I'll change the guard to get("af_sub1") != null, which covers both a missing key and a null value in one condition. For the deep link, I'll wrap setLinkData in a null check on deepLinkValue and keep the existing else-branch logging for non-FOUND statuses. A FOUND result with no value then does nothing and logs nothing. That matches "nothing to deliver", so I won't add a log line there. I'm not touching setLinkData: rejecting null at the callers keeps its contract clear. I'll also update both comments to describe the new behavior. Tests should cover four cases: a map with the key mapped to null, a map without the key, a normal string value, and a FOUND deep link with a null value. None of the empty cases should throw or call setLinkData.